The bulletin popup on the main content screen builds its image URL from the `AppConfig` URL configuration. It should use the same image base path as the networking layer, so bulletin images load from the same host as other API-served images and don't drift when the configuration changes.

In `observeFirst`, when the bulletin request finishes with `LoadState.Success` and its data is non-null, `bulletinImage` is loaded from `AppConfig.urlConfig.imageBaseUrl` plus `bulletin.contentImagePath`. The rest of the image loading probably goes through the net package's constants. So this one spot depends on a second source of truth for the image host, and the two can disagree. The fix is to prefix the path with `ApiConstants.imgPath` and swap the `AppConfig` import for `ApiConstants`. Once I've confirmed nothing else in this file uses `AppConfig`, that import can go.

I still need to check two things. First, whether `ApiConstants.imgPath` ends with a slash in the same way `imageBaseUrl` did, so that joining it to `contentImagePath` doesn't produce a double slash or a missing one. Second, whether other files read `AppConfig.urlConfig.imageBaseUrl` and should move too. The click handling that hides the bulletin and routes to the detail page doesn't change. A test should pin down that the bulletin image URL equals `imgPath` followed by `contentImagePath`.